The analytics instance that screens and click listeners log through lives in a holder with an unclear name, `l_2.a`, filed under the `androidx.activity` package. That makes its call sites hard to read and easy to mistake for library code. It should live under a clear, app-owned name.

Today SplashScanProcessFragment.onViewCreated assigns `ApplicationClass.getAnalytics()` into the static `l_2.a` and then logs "analise_screen_show" through that field. The many click listeners (list, tile, policy, like, rating star, security delete) do the same: each assigns the field and calls `logEvent` on the result, except security delete, which passes the result to `EventLogger.logEvent`. The holder is only a shared mutable field. Its name says nothing about its purpose, and sitting in `androidx.activity` it looks like part of the framework. I am moving it to `app.analytics.AnalyticsHolder` with a field named `analytics`.

I am not removing the holder and calling `ApplicationClass.getAnalytics()` directly. Every call site writes to the field first, and other code may read it. Keeping the holder with a clear name is the smaller step, and it leaves behaviour unchanged.

Every reference has to move together: the imports and the fully qualified uses in Java and Kotlin. Files I have not opened probably need the same rename. Then I need to confirm that nothing still references `l_2`. A test should check that the same event names still reach both Firebase and YandexMetrica.